The policy agreement code declares its observable state with unclear type names such as asInvalidProtocolBufferException and WireFormatFieldType2, where the standard lifecycle LiveData types belong. This makes it hard to read and maintain. The item listener should reference the view model's selection state through the ordinary LiveData type.

Inside PolicyAgreementViewModel$ItemListener, after the edited items list is pushed into viewModel.items, the code takes a local reference to viewModel.allSelected. It types that local as asInvalidProtocolBufferException<Boolean>, whose meaning is unclear. The view model is changing its fields to MutableLiveData, so allSelected becomes a MutableLiveData<Boolean>. The local in the listener then has to be a supertype of that, and LiveData<Boolean> is the natural choice. I declare it as LiveData and add the androidx.lifecycle.LiveData import.

I keep the local read-only-typed as LiveData, not MutableLiveData, to match how the view model's selectAll and its other helper type their own locals. The calls on these objects, IconCompatParcelizer for setting and write for reading, keep their current names here. Whether they resolve against MutableLiveData still needs a look across the project. The other holders of the old types, such as the binding classes and PolicyListViewModel, need the same treatment. The fallback to setRetainProxiedNotifications.IconCompatParcelizer() when write returns null stays in place. A test should toggle one item and check that allSelected reflects the list read back after the update.